The two-track mix screen no longer builds against the shared pieces it relies on. The incentive-ad base activity, the usage counter, the analytics helper, the debug logger, the windowed seek bar and the layout view ids have all been renamed, and this screen still calls the old names. Separately, dragging either track's volume slider to its top end makes the logarithmic volume formula take the log of zero, so the computed volume is not a finite number. The screen should compile again, keep its mixing and ad-gated behaviour unchanged, and play at full volume when a slider is at maximum.

Right now this activity extends IncentiveActivity and plugs into it through hooks that have since been renamed. It overrides initViews and calls setupToolbar, loadIncentiveAd and showIncentiveAd, and it implements onAdWatched as the reward callback. It also reads the ad type from AnalyticsUtils.getAdType, checks UsageCounter.hasFreeUse, logs ffmpeg errors through an unclearly named b.c.a.f_2.a, and calls initThumbs on both WindowedSeekBar instances. The same rename has already been applied in sibling screens. MergeActivity now uses UsageCounter.canUse, showIncentive and DebugLog.log, so this class has to follow the same names.

The layout ids moved as well. The player time labels, the player seek bar, the two mode radio buttons and the radio group now use names such as paly_start_time, play_end_time, play_seekbar, radioButton_long, radioButton_short and rg_bt. The generated binding for this screen already looks up paly_start_time and play_end_time, so the @BindView annotations need to match. The checked-change listener compares the checked id against the two radio button ids, so those comparisons need the new constants too. If I miss one, the screen does not compile. I am keeping the field names as they are, palyStartTime included, because the binding class refers to the fields by those names. Renaming a field here would break the binding.

I am choosing to rename call sites rather than add compatibility shims in the base class. The base class is shared, and aliases would leave two names for every hook. Overriding a method that no longer exists, such as onAdWatched or initViews, is exactly the silent failure I want to avoid. I will keep @Override on initView and onRewardGranted so the compiler confirms they actually override something. The flow itself stays the same. checkAndMix still mixes immediately when the "MIX_AUDIO_TIMES" counter allows it, and otherwise opens the RatingDialog, whose action shows the incentive using mixLimit. initData still replaces mixLimit with the analytics value and passes the same value to the ad setup. The reward callback still just calls startMixing. I will update the Javadoc that names these hooks so it doesn't point at names that are gone.

The volume bug is separate but sits in the same code. Both listeners compute db as 100 minus progress and then take 1 minus log(db) divided by log(100). At progress 100, db is 0 and the log is negative infinity. That makes firstVolume or secondVolume infinite, and the same value goes to setVolume and later into the ffmpeg volume arguments. Clamping db to at least 1 makes the top of the slider give log(1) = 0, which is a volume of exactly 1.0, and leaves every other position unchanged. One side effect is that progress 99 and 100 both map to full volume. That is acceptable, since the curve already reaches 1.0 there.

Math.max with int arguments returns an int, which widens to double without trouble. Progress values above 100 would also clamp to 1 rather than going negative, but the sliders are probably bounded at 100 anyway. The toolbar title and the rest of initView stay as they are.

A test should check that the volume mapping gives 0 at progress 0 and exactly 1.0 at progress 100, and that every result is finite. It should also check that selecting each radio button still switches mixMode between "longest" and "shortest" and toggles llSelect. Finally, it should confirm that granting the reward reaches startMixing.